The shared envelope class in com.baidu.searchbox.net is still called NetResponse2. That name says nothing about what the class is: the common wrapper around a server reply that carries an error code and a data payload. Every parser that decodes these replies should refer to it by a clear, descriptive name. Behaviour must stay exactly the same, and the account user-info parsers have to keep compiling against the renamed type.

BaseUserInfoParser.parseResult reads the whole stream with Utility.streamToString and decodes it with NetResponse2.fromJson. It returns null when the stream is null, when the body does not decode, or when getErrorCode() is non-zero. The method's return type, its local variable, the import and the class Javadoc all name NetResponse2. Since the class is being renamed to ResponseEnvelope, each of those references has to move to the new name. I am not adding a deprecated alias: a leftover alias would keep both names alive, and the point of the change is a single clear one.

The change is purely a rename. The null checks, the error-code test and the debug logging stay exactly as they are. parseResult is protected and its return type changes, so the subclasses that call it need their local declarations updated too: OthersInfoParser, ProfileParser and SelfInfoParser. The other parsers that call fromJson directly need the same update. Those include CityListParser, SkinDataParser, NeighborDataParser, DataResponseHandler, FollowResultParser and the search-enhancement parsers. I still need to search the whole project for any remaining NetResponse2 references. There is no new behaviour to test. The existing checks should still confirm that a null stream, an undecodable body and a non-zero error code each produce null, and that an error code of 0 returns the decoded envelope.